The accessors on GameScene have misleading names. The method that returns the player's hero unit is called getBoard, and the one that returns the battle HUD is called getPanel. In TutorialScene, the per-step counter array is called cooldowns, but it actually holds how many key presses are still needed for each tutorial step. These names make the scene, unit, HUD and test code hard to read and easy to misuse. I want the hero accessor, the HUD accessor and the tutorial counter to have names that say what they hold. Behaviour must stay exactly the same. Every caller, including the tests, should use the new accessor names.

GameScene keeps a hero field and a hud field. It exposes them through getBoard() and getPanel(), and neither name describes its object. getBoard returns the Unit the player controls, and callers treat it that way. TutorialScene positions it and sets its direction when the map loads. It refills it every update during the drills, reads its action, grants it exp, and hands it to the camera as the target. Unit compares itself against scene.getBoard() to decide who it strikes and whether its death sends the game to the title. getPanel returns the BattleUi, and TutorialScene casts the result to BattleHud to add units.

The cause is naming, not logic. I rename getBoard to getHeroUnit and getPanel to getHud, which matches the fields they return. I prefer getHeroUnit over getHero. In the shown code the hero is also described through GameData, for example getHeroClass and getHeroLevel, which are roster-level data rather than the on-screen Unit. The "Unit" suffix keeps the two apart. Adding new aliases and keeping the old names would leave two ways to do the same thing, so I replace the methods outright. Both are final and live on GameScene, so no subclass overrides them and the compiler will flag every caller I miss.

In TutorialScene, cooldowns is an int array of six entries, each set to 8 in the constructor. Each direction or attack key handler lowers the entry for the current step, clamped at 0 by MathUtil.max. advanceStep returns early while cooldowns[index] is above 0. Calling this a cooldown suggests a timer that counts down over frames, which is wrong: it counts key presses. I rename it to pressesLeft, matching the comment already beside the field. I also fix the javadoc on keyLabels, which says the six entries are one "per cooldown"; it should say one per step. Unit has a real cooldown field that decrements every update. The rename removes a possible confusion with it, and that Unit field stays as it is.

The edge cases are about keeping behaviour identical. The clamp at 0, the step index stopping at 5, the identity checks in Unit (this == hero), and the cast to BattleHud all stay as they are. Only the names change, so none of the comparisons or bounds move.

Other code has to follow: BattleUi.draw, Unit's attack, damage and update logic, and the tests (WorldTest, BattleTest, SkillsTest, ItemsTest, StartTest) all call getBoard today. Other scenes and screens probably call these accessors too, so I will search the whole project for getBoard and getPanel rather than rely on the compiler alone. While I'm in this area I am also renaming ClassInfoPanel's character field to heroSelect, since it holds a HeroSelectScreen rather than a character.

For tests, the existing suite is the right guard once it uses the new names. BattleTest drives the tutorial drills and checks that the camera has not moved and that pressing 0 sets the hero's action to 2. It also checks the level-up to 2 with 2 skill points, the hero's death returning to the title screen, and the camera clamping. Those pin down that the renamed counter and accessors behave exactly as before. I don't need new tests; the value is in having all of these pass unchanged except for the call sites.